The server-configuration helper that hands out the 2FA server address and fetches the BS mobile server list is reached under more than one import path (settings.AutoRefreshSettings in some files, app.server.AutoRefreshSettings in others). The FIDO login and registration flows should all go through one consistently named server-config entry point.

Right now ContinueQuickLoginTask imports settings.AutoRefreshSettings and calls getServer2FA() on it inside doInBackground, then hands the result to AuthServiceClient.continueQuickLogin. QuickLoginAuthenticationActivity uses the same settings package. The registration tasks, FAActivity, BsServerListThread and DeviceBindHandler import app.server.AutoRefreshSettings instead. A class named for auto-refresh is also an odd place to look up the 2FA server. I want every caller on app.serverconfig.ServerConfig, using the same method names getServer2FA and requestBsMobileServerList, so only the import and the qualifier change. I'm not adding a wrapper or alias that keeps the old name alive, because that would leave two entry points.

In this task the exception handling stays as it is: only AuthServiceException and IOException are caught, and the field is read in onPostExecute. Beyond the callers listed above, other files still need a look for leftover references to AutoRefreshSettings. A test should check that continueQuickLogin receives the same address ServerConfig.getServer2FA() returns.